Registering with an organisation currently lets the new user log in straight away, before any admin has looked at the account. A newly registered account should be refused at login with a "still under review" message until an admin approves it in 人员审核. After approval, login should work as usual.

Today the registration test for an organisation ends with the user logging in directly and landing on home, with name and deptName filled in. Nothing checks account status at login. A freshly registered account should start in a pending state, and only a status of 1 should be let through. The test should pin both halves. First, right after registration, entering the phone and password on the same login screen must produce the toast "账号正在审核中,请耐心等待" and not reach home. Second, once the users row for that phone is set to status 1, as an admin would do in 人员审核, the normal home login must succeed and still show 张卫东 and 玄武区应急办.

I'll rename the test to say approval is required. I'll drive the refused attempt through the existing login activity rather than a fresh one, so the prefilled account field stays valid. The fake server probably needs to mark new registrations as pending and reject them at login. That change, and how the client shows the refusal, still needs a look alongside this test.